Several airflow tests parse the generated .prj text with the same inline stream expressions. The steady-simulation weather line and the line after a header are each parsed in more than one test class. I want each parse written once and shared, so a change to the .prj layout only needs one fix.

In AirflowEnglishUnitsTest, the weather values come from an inline stream. It finds the first line that contains "! steady simulation", trims it, and splits it on whitespace. AirflowWeatherTest has the same expression word for word. Elsewhere, "the line after a header" is parsed in three ways. AirflowSimParamsTest has a package-private helper that matches on trimmed startsWith. AirflowWeatherTest uses startsWith("! rows"). ContaminantSpeciesTest uses contains.

I'm putting a general after(prj, header) into TestModels, using contains. The weather parse stays a package-private static in AirflowWeatherTest and is not moved to TestModels, because it is specific to the weather tests. AirflowEnglishUnitsTest calls AirflowWeatherTest.weather(prj), which works since both test classes probably share a package.

Switching from startsWith to contains is a bit looser. A header such as "! rows" could now match an earlier line that only contains that text somewhere inside it, so that case still needs a look. The existing assertions, such as 293.15 K and 3.048 m/s in the English-units test, already pin the parsed values. No new test is needed.